The envelope list screen's state has grown several overlapping flags that mean almost the same thing. There are separate "syncing", "refreshing" and "date refreshing" indicators, two ways of saying the last page was reached, and two names for the current page cursor. Different code paths set different ones, so the UI can show a spinner that never clears or stop paging at the wrong time. I want the state reduced to one loading indicator, one page cursor and one end-of-paging signal, with every path that touches the list, including the background server sync, using them the same way.

The background sync in `syncWithServerIfNeededJob` reports through its own fields. On the no-token early return, on a server error message, on an exception, and after a refreshed list comes back, it sets `isSyncingWithServer = false` and `isLastPageLoaded = false`. On a non-empty refresh it also writes `currentPage` as the list size divided by 100. Other collectors use `isLoading`, `isRefreshing`, `isDateRefreshing`, `canLoadMore` and `isLoadingBottom` for the same ideas. The screen therefore has to combine flags that nothing keeps in step. That mismatch is the root of the stuck and inconsistent indicators.

I am folding these into `isLoading`, `page`, `endOfPaginationReached` and the existing `isLoadingMore`. I am not adding a mapping layer that derives the old names from the new ones, because that would keep the duplication in place. In this function the change is a direct rename on every exit path. The sync clears `isLoading` and sets `endOfPaginationReached = false`, so paging stays open once a sync settles. The hydrated page still goes into the single cursor. The empty-refresh branch also still clears `isLoadingMore`. The other call sites need the same treatment. Where they cleared `canLoadMore`, the new meaning is inverted, so they must set `endOfPaginationReached = true`. The `isRefreshing` and `hasError` writes go away, and the state class drops the retired fields.

One edge case worries me. `isLoading` is now shared, so a sync that finishes can clear the spinner while an initial load or a refresh is still running. I probably need to check how sync and load overlap in the ViewModel. Tests should pin down the state after each sync outcome: no tokens, error, exception, empty list and non-empty list. In each case `isLoading` should be false and `endOfPaginationReached` false. A non-empty result should set `page` to the list size divided by 100, and an empty result should clear `isLoadingMore`.